The class comment on DispatchAction is incomplete. It says only one extra role, a report-queue action, was left out. Two library callbacks were also left out, and the comment gives no reasons for any of them. Readers need the full list with reasons, in the same style as the comments on the sibling callback classes.

Today DispatchAction handles two kinds: the camera settings dialog in ProfilePhotoActivity, as a SingleButtonCallback, and VerificationActivity's fallback from a registration request to a reset request, as a Function. Its comment mentions one other role that is not kept, a report-queue action, and says only that nothing constructs it. Two more roles are also not kept: datatransport's event-store query and the FCM broadcast continuation. Neither is mentioned. The sibling classes TaskDispatcher, OperatorFunctions, MultiRoleCallback and DispatchingCallback2 are getting comments that give a concrete reason for each role they leave out, so this one would be out of step.

I'll rewrite only the comment and leave the class and its interfaces as they are. MultiRoleCallback brings back an FCM registration continuation, so someone may ask why the broadcast continuation can't be brought back here too. The reason is that the members it needs are private to the library. The report-queue action can't be restored either, because ReportingClient and ReportRequest exist nowhere. Nothing changes at runtime, so there is no test to write; the build only needs to compile as before.